Several test base classes each keep their own copies of the same helpers: logging a member in through the model and waiting, waiting for a toast's text, waiting for a started intent, and running a model call until it answers. These copies already differ slightly. The order tests should use one shared version, so every suite logs in and checks toasts the same way.

Today the order tests' base class has a no-argument `login()` that builds an anonymous `BaseModel.BaseModelIB` around `MemberModel.login(BUYER, "123456", …)`. It stores the success object or the `ResultsModel` and idles until one arrives. It never checks which one it got. It also has its own `toast(String)` that polls `ShadowToast.getTextOfLatestToast()`. The goods detail, account and buy bases each carry near-identical versions. Their login variants differ: one asserts the answer is a `MemberModel`, one stores it as the current member, and one returns the current member only when the answer is a `MemberModel`. That drift is the real problem.

I am moving `call`, `toast` and the phone-only login into `AppTest`, which every one of these classes extends. Here, `login()` becomes a thin call to the inherited `login(BUYER)`, and the local `toast` goes away. The now-unused `MemberModel`, `ResultsModel` and `ShadowToast` imports go too. The shared `call` records an empty string when a success callback passes null, so the wait still ends. I still need to check that the shared login's stricter handling of a failed login suits these tests. Every existing order test using `login()` or `toast(...)` should behave as before.